When the app starts from the launcher with a link kept from the install, and no link opened the app, the main screen can fail to settle. It should show the plain home page, with the kept link used once and then cleared.

The main screen waits for a minimum version before it handles links. `minVersionCode` starts at 0, and that same 0 means "not known yet", so the check re-posts itself every 100 ms while the value is 0. If the remote config fetch fails or has no key, the value stays 0 and the check probably never moves on. I make -1 the "fetch not finished" value. `onRemoteConfigFetched` resets it to 0 first, so a failed fetch or a missing key then means no minimum. I do not just stop at 0, because 0 has to stay a real value.

The link branches also call `deepLinkDataString!!.contains(...)`, which throws when there is no link string. I make those checks null-safe so that case falls through. Where the `appsflyer_deeplink` pref is cleared still needs a look. The test should pin three things: the home fragment appears, its headline shows, and the pref ends up empty.